The big-image page adapter that compares two images side by side, along with its sibling adapters and a few profile and card screens, is full of casts that do nothing: views cast to View, and values cast to the type they already have. They trigger "unnecessary cast" warnings and make the view-binding code harder to read. Every such redundant cast should go, so the warning list shows only real problems. The app must behave exactly as it does now: same views bound, same listeners attached, same image sizes.

In this adapter's view setup, the profile, scrapper and comment containers and the comment text field are fetched with view.findViewById and then cast to View. findViewById already returns a View, so those casts do nothing and only add noise. The image width is computed as (int) mDisplayWidth. Since dropping that cast has to compile, mDisplayWidth is probably already an int, which makes that cast redundant too. None of these casts changes runtime behaviour. They are just clutter the compiler flags.

I will only drop casts that are truly redundant. The downcasts to ImageView, TextView, LinearLayout.LayoutParams and BigImagePageScrollView stay, because they narrow the type and the code that follows needs the subtype. The height, (int) (mDisplayWidth / 1.5), also keeps its cast, since dividing by a double gives a double and the cast is what turns it back into an int. Those are the edge cases: a cast that looks redundant but narrows a type or converts a primitive must stay.

The same cleanup applies to sibling files. These include the MyCoordi and AllCard adapters, where rows, strings and image-map values are cast to types they already have. They also include the two profile screens, where the result of getDimensionPixelSize is cast to int, and the two card rows, where the result of discCache.get is cast to File. In each case I should confirm that the source expression's declared type already matches before removing the cast. For generic containers such as mTempList or getImageMap, that depends on their declarations being parameterised. No behaviour should change, so there is nothing new for a test to pin down beyond a clean build. If anything, a check that the A/B image layout params still get the display width and width/1.5 height would confirm the arithmetic is untouched.